The sample rendering services do not shut down reliably on Ctrl+C. The main loop may never see the stop flag that the shutdown hook sets, and the JVM can exit before the service is closed. The services also refuse ports above 32767. Ctrl+C should always stop the loop and close the service cleanly, and any valid 16-bit port should be accepted on the command line.

Right now `running` is a plain static boolean. The shutdown hook thread clears it and the main thread polls it, so nothing guarantees the main loop ever sees the write. The hook also returns as soon as it has set the flag. Once every hook has returned, the JVM halts, which can happen before the main loop reaches its finally block and closes the service. I'll make the field volatile. Before installing the hook, I'll capture the main thread, and the hook will join it after clearing the flag. That keeps the JVM alive until close has run. If the join is interrupted, I simply return.

The port is parsed with Short.parseShort, which throws on anything above 32767. The settings still take a short, so I'll parse with Integer.parseInt and cast to short, keeping the low 16 bits. Whatever consumes the port probably needs to treat it as unsigned, and I still need to check that. Non-numeric input still throws. The comments that describe the old behaviour must be updated. The same pattern repeats in the sibling services, so they change together. A test should check that port 40000 is accepted, and that Ctrl+C always reaches close.